The start-route tests import the splash and landing activities and the application class directly, so the test sources only compile against those exact classes. I want the tests to refer to these screens and the app by fully qualified name, while still checking that a new user goes from splash to landing.

Right now `StartRoute.run` takes a `Class<? extends Activity>` launcher and records each step as a `Class<?>` in `route`. `StartAppTest` and `AppStart` pass `SplashActivity.class`, and the assertions compare against `SplashActivity.class`, `LandingActivity.class` and an `instanceof InspireApp` check. That ties the test code to those types at compile time. The route walker already resolves the next screen from the started intent's component class name using `Class.forName`. So the simplest consistent move is to make names the currency throughout. `run` accepts a name and resolves it the same way. `route` becomes a list of names. `StartRoute` holds the splash and landing names once, so both callers share them.

Since `run` can now throw `ClassNotFoundException` for the launcher, I will widen its signature to `throws Exception`. That also lets me drop the try/catch that wrapped the in-loop lookup in an `IllegalStateException`. The trade-off is that a misspelled name fails at runtime instead of at compile time, so the test must pin the exact names. It should check the application class name is `com.galrario.InspireApp`, the first route entry is the splash name, and the final current activity's class name is the landing name. `AppStart` needs the same switch to the shared splash name, and its printing of `route` still works with strings.